Small helper calls (null and parameter checks, lateinit errors, per-device preference reads and writes) are spread across several utility classes with overlapping jobs, such as CommonUtil, GyroBiasCalibrator, Preconditions, Checks and PreferenceUtils. The same job is done under different names in different places, so readers cannot tell which one to use. We want each of these helpers to come from one shared place. Callers such as SwitchChangeListener should keep exactly the same behaviour.

In SwitchChangeListener there are three calls into CommonUtil. The voice wake-up branch stores "preference_aom_first_settings" as true for the current device before it opens the Bixby settings. The neck posture branch raises a lateinit error for "mNeckPostureManagerImpl" and then does `throw null`. The spatial audio case checks that spatialAudioActivity, named "this$0", is not null. Other classes do the same kinds of check through GyroBiasCalibrator, Preconditions, Checks, PreferenceUtils and Helpers, so one job sits behind several names. I am collecting these helpers into a single class, AppHelper, in app.listeners. In this file that means pointing the three calls at it and keeping the arguments as they are. I could keep CommonUtil and forward its methods to the new class, but then the duplicate names stay alive, so I would rather move the callers over directly.

The behaviour here has to stay identical. The lateinit path still has to end in an exception and must not fall through, and `throw null` stays after the call. The preference key and the value Boolean.TRUE do not change. The file probably sits in the same package as AppHelper, so it may need no import, but I still need to check that. Other callers of these helpers have to be moved the same way. Some of them also switch to different helpers, such as a current-device boolean read and a read keyed on the last Bluetooth address, so I need to compare those carefully rather than assume they match. A test should cover three things: switching on with the first-settings flow stores the flag for the current device, a missing neck manager throws, and the spatial audio toggle still logs and goes ahead.